The `DualTableQuery` field holding the result of `getTableSource()` is named `connection`, but it holds a `TableSource`, not a connection. That misleads readers of the class. Rename it to match what it holds, with no change in behaviour.

Right now `initialize()` stores `getTableSource()` in a protected field called `connection`. It then reads that field's name twice: once to load tables and once to check `Platform.isSpecialTable` before building a filter. The type is `TableSource`, so "connection" suggests a database connection it is not. That confuses anyone reading or extending the query code. I could leave the name and add a comment, or call it `tableSource`. I prefer `source` because it is short and mirrors the type, and the rename fixes the confusion at every use instead of documenting around it.

The field is protected, so subclasses or classes in the same package may read `connection`. This file is the only one changing, so I still need to search the project for other references before renaming. Behaviour stays the same: the same value is fetched once and used in both places. Existing tests of table loading and filter creation for special and non-special tables should pass unchanged, and no new test is needed.